Tapping a JPush notification for the profile-edit, "who signed up for me", or chat type should open the matching screen. The receiver starts these activities from a broadcast context with no activity task, and Android rejects or mishandles that start. The result is that the tap does nothing useful. Each of these notification taps should reliably open its screen.

In the notification-click branch, CustomeJpushMessageReceiver calls context!!.startActivity with a plain Intent for each type. Type "3" goes to EditMaleActivity when UserUtils.getCurrentUserSex() is 1 and to EditFemaleActivity otherwise. Type "4" goes to WhoBaomingActivity. Type "5" goes to MainActivity with tabPosition 3. The context a BroadcastReceiver gets is not an Activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. The receiver can't borrow an Activity context to avoid this, so the fix is to add the flag to each of these intents. For MainActivity the flag goes before the apply block that puts the extra, so the extra is still set.

I should check whether other branches above or below in the same receiver also start activities and need the same flag. It also needs a look whether MainActivity handles tabPosition when an existing instance receives the intent (onNewIntent) and not only in onCreate. Tests should send NOTIFICATION_CLICK_ACTION broadcasts with type "3" for each sex and with type "4", and assert that the right activity is started. They should also cover a click on a type with no screen, such as "1", which should start nothing. A separate test should check that a type "5" click opens MainActivity on the Mine tab.